When a push notification carrying a generic message (title, body, optional link) opens the app, the map screen should show that message in a dialog. Today an event dispatched while the app is starting up, before the map collects events, is simply lost, so nothing appears.

Right now `dispatch` launches a coroutine that emits straight into `_events`. The view model's own init collector is already subscribed. The screen's `handleMapEvents` collector only attaches once `MapScreen` composes. A notification handled at start probably dispatches before that point. With no replay, the emit reaches only init's collector and the screen never gets it.

I could give the flow a replay, but then a stale dialog would come back each time the screen re-subscribes. Instead, inside the launched coroutine, I wait on `_events.subscriptionCount.first { it > 1 }` before emitting. Callers still don't suspend. If the screen never collects, the coroutine just parks until `viewModelScope` ends, and that seems acceptable.

The screen needs a `ShowNotificationDialog` branch in `handleMapEvents` and a dialog in `MapScreen`. The map route also has to take over the notification deep link. A test should deep-link a generic message, see its body text, tap "More information", and check that the URL is launched.